Recording which challenge day a user has completed is written out twice: the same three-way muscle-group check, abs, chest or arm, appears in the workout screen when a workout finishes and in the workout list when a rest day is chosen. The two copies can drift apart. Both places should record completion through one shared piece of logic with the same behavior.

Today, when `openActivityOnAdClosed` in `WorkoutActivity` receives "finished", it reads the "muscleGroup" extra. It compares that extra with regex `matches` against the abs, chest and arm challenge strings. It then calls the matching `setDayOfCompletedAbs/Chest/ArmChallenge` with the "day" extra, which defaults to 0. `challengesWorkoutRestDaySelected` in `WorkoutListActivity` holds an identical chain. I want one static method in `SettingsUtils` that takes the context, the muscle group and the day, and runs that chain. That class already owns the per-challenge setters, so it is the natural home. It needs `galsatro.vivik.R` imported to reach the strings. The two call sites each shrink to one call.

The behavior has to stay the same. It keeps `matches`, not `equals`, so any regex characters are treated exactly as before. An unknown group still records nothing. A null extra still throws, as it did. A test should confirm that each of the three groups writes only its own key, and that an unrelated group writes none.